In the music playing screen, several method names say something other than what the methods do, which keeps misleading anyone reading or changing the code. The method called to move the progress display sounds as if it seeks the player. A method named as a duration getter actually restores the screen's state when it reattaches to a running service. The real duration getter carries a numbered suffix. Please give these names that match what they do, with no change in behaviour.

Right now `seekTo(float position)` in `MusicPlayActivity` checks `playerService`, gets the current music and updates the lyrics view and progress bar. From what I can tell it only refreshes the display rather than moving playback, so I'm renaming it `showProgress`. When the activity reattaches to a service that is already playing, it adds `playerListener` and calls `getCurrentDuration()`. That method reads `getCurrentMusic()` and logs when the music is null, so the screen's state gets rebuilt. It does not hand back a duration. The method that really returns a duration in milliseconds for `positionFromSeek` is `getCurrentDuration2()`. I'll rename the reattach method `restoreLoadingState` first, which frees the plain name for the real duration getter. Renaming in that order keeps the two from colliding partway through.

Callers outside this class also reach the progress method. `ProgressUpdateTask`, `MusicChangeTask` (which resets the bar to zero when the music is null) and `MusicSeekBarListener` all call it, and another `MusicPlayActivity` has its own private `seekTo` with the same purpose, so all of them get the new name too. `MusicSeekBarListener` passes the result of `positionFromSeek`, which is an int position. I'm keeping the argument exactly as it is, because this is only a rename and any question about units deserves a separate look. Nothing about the logic changes. The build has to compile, and the null-music path must still set the progress to 0.0, both on the main handler and in `MusicChangeTask`. A test should also check that seek bar release still converts progress through the duration getter.